Two bugs to fix. First, saving ticked items in a punch list file that holds a single item with no array of items produces a file that no longer reads back as that one item, so the ticks are lost. Second, when a plan set download returns something that isn't a zip, such as a Wi-Fi sign-in page, the already saved copy of the plan set gets wiped. Instead, the download should fail with an unzip error and keep the existing files. Tests in RulesTest should cover both cases.

In saveWorkspaceChecklistResult, a PunchLists document without any of the keys items, punch_items, punches or rows gets a fresh "items" array put into the root. But such a document is read as one punch item by itself. After a save, the root gains an empty items array plus whatever the loop writes, and reading it back no longer matches what was ticked. The fix is to treat the root as the array's only element, the same way the reader sees it. I'll test it by saving {"text":"Fix plate","complete":false} with a tick and checking that buildWorkspaceAssetDocument returns listOf("Fix plate" to true) as checklistRows. The existing "not json" FAIL case still needs to hold.

For the download, the plan set folder is deleted before unzipping, so a non-zip answer destroys the saved sheet. I'll open savedZip with ZipInputStream before the deletion. If there is no first entry, I'll throw ZipException. This assumes the existing handler reports it as "Download unzip error". In the test, I'll serve an HTML page to the "slip" set, which already has sheet.pdf saved. The test should assert that the status starts with that text and that slip/sheet.pdf still exists.